Two problems with cover art. First, cover images are cached by file name only, so songs with the same name in different folders share one cached cover, or one "no cover" flag, and show the wrong art. Second, when extracting a cover fails with an error, the caller is never told, so the UI waits forever. Each file should get its own cache entry, and a failure should be reported as "no cover."

Right now `getCoverImageFile` and `getNoCoverFlagFile` both take `getFileName(audioPath)`, which is the part after the last '/', and hash that with `md5`. So "A/song.mp3" and "B/song.mp3" map to the same ".jpg" and the same `NO_COVER_SUFFIX` file. If one has art and the other doesn't, whichever is cached first wins. I'll hash the full `audioPath` in both methods. The two must stay in sync, or a flag and an image could refer to different keys. I'm not going to add the parent directory name or a size or date to the file-name key. The full path is already unique, and `md5` keeps the file name short. Existing cache entries keyed by the old hash become orphans. They waste some space but are harmless. Whether `getFileName` is still used elsewhere needs a look.

In the extraction thread, the catch block only logs. The caller gets neither callback and may wait with a spinner forever. Posting `callback::noCover` on `mainHandler` there matches the normal no-art path. The `finally` still releases the retriever.

Tests should check three things. Two same-named files in different directories get distinct image and flag files. The same path always gets the same file. A throwing extraction still delivers `noCover` once.